The NPC label code reads as if the battle manager's scroll offset were a count of spawned monsters, and as if the call that returns the player's current 240-wide map column cleared sparks. The sprite class it builds also has a meaningless name. Other code is being moved to accurate names for these members, so this class must follow. Positions, wrapping and overlap checks must behave exactly as they do now. Until this is done, the map-scrolling logic here is hard to follow and easy to break.

NpcLabel builds its body as a Sprite2 and draws it at body.getState() minus battleManager.monstersSpawned, adding 1920 when the result is below -1680. In the overlap check it takes the NPC's column as getState() / 240. It only tests hit boxes when abs(battleManager.clearSparks() - column) < 2, and it places the hero at (monstersSpawned + heroSprite.getState()) % 1920. The arithmetic only works if monstersSpawned is the horizontal scroll offset and clearSparks() returns a column index. The tutorial code already sets scrollX from getDirectionIndex() * 240 % 1920, which fits that reading. So the bad names are the problem, not the logic. The battle manager and sprite types are getting names that say what they hold, and here I only have to point at them: SpriteSheet for the body, scrollX for the offset, getDirectionIndex() for the column. I also fix the comment that still names clearSparks.

I am not touching the math. The -1680/1920 wrap, the /240 column, the < 2 window and the % 1920 hero wrap all stay as they are. The rename runs across several files: BattleManager, IntroScene, TutorialPanel and probably others. Any leftover reference to an old name will fail to compile, so I rely on the build to find the stragglers. A test should pin down that nothing changed. With a fixed scroll offset, an NPC should draw at the same screen x as before, including a value that wraps. The overlap check should only run when the player's column is within one of the NPC's, so column 2 should match columns 1 through 3.